PageWeexActivity still calls the AspectJ factory, PermissionAspect and EventBus through single-letter names: factory.a for the method signature, PermissionAspect.c and aspect.a for the advice, and EventBus.getDefault().b, a and c for registration. These names no longer match the libraries the project builds against. Other activities are moving to the readable names, and this one must compile and behave the same way. That means onCreate still runs through the permission aspect's around advice, and the activity still registers with EventBus once on create and unregisters on destroy.

The static initializer builds the onCreate join point with factory.makeSJP but still builds the signature with factory.a. onCreate already creates the join point with Factory.makeJP, then fetches the aspect through PermissionAspect.c() and passes the linked closure (flag 69648) to aspect.a. After rendering, the activity registers with EventBus if EventBus.getDefault().b(this) is false, via a(this). onDestroy unregisters with c(this). Only the method names need to change. The arguments, the closure and the control flow should stay exactly as they are.

The sibling activities make the same rename: BaseFragmentActivity, PlaceHolderActivity, HtmlActivity and HelpActivity. They use makeMethodSig for the signature, aspectOf() to get the aspect, and aroundActivityOnCreate for the advice. I'll match them so every woven onCreate reads the same. For EventBus I map b to isRegistered, a to register and c to unregister. That mapping probably follows from how the calls are used: the guard checks, the body registers, and teardown removes. I should still confirm it against the EventBus version on the classpath before relying on it. I considered a small shared helper for the aspect wrapping, but it would change the structure that the closure's run method depends on (activity, bundle, join point order), so a plain rename is lower risk.

The isRegistered guard has to stay, because registering twice throws in EventBus. unregister in onDestroy stays unconditional, as it is now. A test should check that launching the activity registers it with EventBus exactly once, that destroying it unregisters it, and that onCreate still goes through PermissionAspect's around advice so the layout and the Weex render still happen.